Test method names across the job tests start with journey codes such as j30, j47 or j17. These codes mean nothing to a reader, and the test reports show them. Test names should describe only the behaviour being checked, with the prefix dropped.

In ActionDetailJobTest, both tests are named with j30 in front of the behaviour they check. Those are activityPageShowsItsPostsSwitchesTabsAndOpensPublish and hotTabLoadsTheNextHotPageAtItsEnd. The other job test classes use the same pattern: j17, j21, j29, j47 and so on. The codes probably come from a numbered list of journeys. They are not consistent, since several unrelated tests share j30 across files and j21 appears twice in the family tests. Anyone scanning a report learns nothing from them. I strip the prefix and lowercase the first letter, which leaves the descriptive part unchanged. I rename every such test in one pass, so the convention does not end up split between files.

The Javadoc comments such as "J30: the page opens on the hot tab…" keep their code for now. That is harmless, because the codes are documentation there and not part of the name. Nothing in the test bodies changes. I still need to check that no runner configuration, filter or script selects tests by these old method names. It is also worth confirming that no renamed method now collides with another in the same class.